The navigation-app picker in NaviBeforeActivity identifies Gaode, Baidu and Tencent maps by bare numbers (14, 15, 16) in two places: where the menu items are built and where taps are handled. Nothing ties the two together, so a change in one place can silently leave a menu entry that does nothing when tapped. Both places should refer to the shared named action types on MoreActionBean, so they cannot drift apart.

Right now the menu list is built with new MoreActionBean(14, "高德地图"), (15, "百度地图") and (16, "腾讯地图"). The onItemClick switch on moreActionBean.type then matches case 14, 15 and 16 to MapUtil.openGaoDeNavi, openBaiDuNavi and openTencentMap. The existing comment warns that these codes must match the switch cases or a tap does nothing. That shows the weakness: the link exists only in the comment and in two sets of literals that have to be kept in sync by hand.

I plan to use MoreActionBean.ACTION_NAVIGATION_GAODE, ACTION_NAVIGATION_BAIDU and ACTION_NAVIGATION_TENGXUN in both places. This way one name sets the value in the list and also in the case label, so they can't diverge. I am not adding a fresh set of private constants in this activity. MoreActionBean is the type that carries the code and probably other screens use the same bean, so the bean is the natural owner. I still need to confirm that those fields are static final ints, since a switch case label needs a compile-time constant. I also need to check that their values are distinct from each other and from any other action types the bean defines. I expect them to equal 14, 15 and 16, but that is worth checking against any other users of the bean.

Behavior should not change: the same three labels, the same order, and the same MapUtil calls with the same arguments. A useful test builds the item list and fires onItemClick for each entry. It should confirm that each one reaches the matching MapUtil method and none falls through the switch unhandled.